The text-edit dialog and the screens that open it pull ColorItem, FontItem and the text callback from scattered packages, such as textstyle, model and textedit. The edit-screen model and callback types should live in one consistent place, so that each class has a single canonical home.

Today TextEditDialog imports ColorItem and FontItem from textstyle, while TextInfo already comes from editmodel. MaskPicFragment gets ColorItem from model, its callback from textedit.TextCallback, and DragListener from editing. These are probably leftover duplicates of the same concepts. I want ColorItem and FontItem to sit beside TextInfo in editmodel, the callback to sit next to TextEditDialog in ui.dialog as TextEditCallback, and DragListener to move into editui. The consolidated ColorItem names its resource field colorResId, so the fallback path in TextEditDialog has to read colorItem.colorResId when it builds a default TextInfo while selectedStyle is null. The TextInfo field itself stays colorRes.

Moving the types is better than adding import aliases or adapter classes between the old packages. Keeping both copies would let them drift apart. Every implementer of the old callback and every reader of the old colorRes field on ColorItem needs updating, and I still need to check FontAdapter and the color adapter. A test should confirm that the dialog, when no style is selected, applies the chosen color item's resource to the input view's text color.